Each presenter talks to the activity-result dispatcher under different method names (dispatch/request here, registerCallback/dispatchResult in sharing, show/handleResult at login). The same two operations should have one name each everywhere, so callers read alike and the dispatcher exposes one consistent pair.

Here, resultHandler is used in two ways. The Twitter button case starts a flow through request(getActivity2(), shareAction). The activity-result hook first passes every result to facebookManager and then to resultHandler.dispatch with the same request code. SharePresenter and LoginPresenter do the same two jobs on an ActivityResultDispatcher under other names. Those calls are being moved to authorize(activity, callback) and onActivityResult(requestCode, resultCode, data), so the old names this file uses will probably be gone. The file has to follow. onActivityResult mirrors the framework callback it is forwarded from. authorize fits the Twitter login start here, even though the login image picker also uses it. I am not keeping the old names as aliases for this file, since that would leave the API as inconsistent as it is now.

Behaviour should stay the same. The Facebook manager still sees the result before the dispatcher, and the twitter_btn branch still passes getActivity2() and shareAction. I still need to check that resultHandler really is the same dispatcher type and that no other caller uses dispatch or request. A test should confirm that a Twitter auth result given to the presenter still reaches shareAction.